PriceView reads its custom XML attributes by raw numeric positions in the CartPriceValue styleable. Those numbers only work while the attribute order stays the same. If an attribute is added, removed or reordered, values silently land in the wrong fields. A text size could be read as a colour, or the money icon text as the value. Nothing fails at build time. The attribute reads should stay correct however the styleable's declarations change, and the behaviour for existing layouts should not change, including every current default. The same fragility exists in several other custom views and should be fixed there too.

Right now readAttributes in PriceView calls obtainStyledAttributes with R.styleable.CartPriceValue and then pulls each value by a hard-coded index. It uses 5 for the money icon text, 9 for the general text size, 10 for the text, 8 for the colour, and so on through 11 for trailing zeros. The Javadoc even says the indexes must follow the styleable's attribute order. That order is decided by the generated R class, so any edit to the declare-styleable block can shift every number without a compile error. This is why it is fragile.

The aapt-generated constants, such as R.styleable.CartPriceValue_cpv_textSize, exist for exactly this purpose. Each one always equals the current position of its attribute in the array. Switching every getter to the named constant removes the ordering dependency entirely. I could instead reorder the XML and freeze it, or add a comment warning editors, but that only documents the hazard. Another option is an index-to-field mapping table, but it duplicates what the build already produces. With named constants, the comment about matching attribute order becomes obsolete, so I'll trim the Javadoc to the part that still holds: the three segment sizes fall back to the general text size, which defaults to 10px.

I have to map each index to the right name. I'm assuming the current numbers are correct today, and each getter gets the constant for the attribute it means to read: moneyIconText, textSize, textValue, textColor, moneyIconSize, integerSize, decimalSize, strikeThrough, trailingZeros, isBold, strokeSize, isShowMoneyIcon. The default arguments stay as they are, including the 0xFFFFFF colour, which has a zero alpha byte and so draws fully transparent when unset. That behaviour is outside this task. ToolbarView, DLSideBar, MyRadioGroup and EmptyView use the same pattern, so they get the same treatment. ToolbarView's hasValue call also needs the named index. Any comments there that describe positional ordering should go as well.

For testing, I would inflate a PriceView from XML with each attribute set to a distinct value and assert that each field receives its own value. The test should also cover a layout with no attributes, to confirm the defaults: sizes fall back to 10px, keepZeros, boldText and showMoneyIcon default to true, and strokeSize defaults to 1. Ideally the test survives a deliberate reordering of the styleable declarations.